Every page in the user module sets up its toolbar the same way, with identical code copied into each one: a title, an empty right title, and back and left-menu clicks that close the page. This duplication is tedious and invites drift when one copy changes. The pages should share one toolbar setup that takes a title, and each page should keep its current look and back behaviour.

UserInfoActivity extends PririlixBaseActivity, and its setUp() sets "个人信息" as the main title, clears the right title, and installs an MDToolbar.OnMenuClickListener whose onBackClick and onLeftClick both call finish(). The same block appears in UserAboutUsActivity, CheckCodeActivity, UserMobileUpdateActivity, PermissionsManagementActivity and SafeVerificationActivity. Only the title differs. A static utility taking an Activity would work. An abstract base in com.ch999.user that extends PririlixBaseActivity fits better, though: each page already inherits its lifecycle and setUp() from that class, and a protected setUpToolbar(MDToolbar, String) inside the base can call finish() directly.

For UserInfoActivity, I switch the parent class to that base, import it, drop the MDToolbar and PririlixBaseActivity imports, and replace the block with setUpToolbar(binding.toolbar, "个人信息"). The rest of setUp(), starting with the nickname row's listener, stays as it is. The same swap goes into the other pages. UserMobileUpdateActivity passes its computed title, which is empty when the project extra is missing. The helper sets the right title to "" as before, so no page gains a right-side label. A check should confirm that the title shows correctly and that both back and left-menu clicks still close each page.